The generated protobuf message classes, GetSubscriptionsResponse among them, no longer build against the pbandk runtime the project now uses. The merge, decode and repeated-field descriptor calls do not match what the runtime expects. The classes should compile again and keep their current behaviour: merging with plus, decoding from a MessageDecoder, and describing the repeated subscriptions field (number 1). Service clients depend on them.

At the moment, plus calls protoMergeImpl(other) and relies on an implicit receiver. The companion's decodeWith calls decodeWithImpl(u) with no qualifier. The descriptor for field 1 builds FieldDescriptor.Type.Repeated without a type argument. With the current runtime these calls probably no longer resolve. The merge helper most likely has to be given the message explicitly. The Repeated constructor probably cannot infer its element type from the nested Message type, so I will pass SubscriptionDetails as the type argument. For decodeWith I will qualify the call as GetSubscriptionsResponse.decodeWithImpl(u), so the receiver is clearly the companion. I still need to check where decodeWithImpl is declared for this class. Sibling files sometimes use the two-argument decodeWithImpl(this, u) form instead, and I will follow whatever each file's helper actually takes rather than force one style.

Nothing else in the class changes. The field name, the number, jsonName, the property reference, the lazy descriptor and defaultInstance all stay as they are. The same fixes have to go into every other generated message in the module, including SubscriptionDetails, GetGenresResponse and GetMovieWatchInfoResponse. Tests should round-trip a response holding several subscriptions. They should also check that plus keeps the repeated entries from both sides, and that decoding empty input gives an instance equal to defaultInstance.